PinActivity's toolbar setup repeats itself. In the hybrid branch and the default branch, the code copies supportActionBar into a temporary variable for each call, and the layout listener shadows windowManager with a local copy. This noise makes simple UI setup harder to read. The code should be cleaned up to read like ordinary Kotlin, with no change in behaviour.

Right now, in the isHybrid branch and in the else branch, I copy supportActionBar into actionBar and actionBar2. I then call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true) on them, each with `!!`. Inside the global layout callback, after layoutDone is set, a local `val windowManager = windowManager` shadows the activity property, and only windowWidth is read from it. None of these temporaries adds meaning. I'll call the property directly each time and keep the `!!` assertions, so a missing action bar still fails just as before. I'll also drop the shadowing local and read windowManager.windowWidth straight from the property.

I'm not merging the two identical branches or switching to `?.` here. That would go beyond a readability cleanup and would change failure behaviour. NewIntroActivity and IntroActivity get the same treatment. There is no new logic, so a test only needs to confirm the up arrow and title still appear, and that the box width is still computed from the window width.